The chat list screen and its helpers are typed against a view model called SettingsViewModel. That class actually drives the conversation list: it tracks the current selection, folders, search query, search results and whether search is active. The misleading name makes this code hard to follow and easy to confuse with real settings logic. The list components should refer to the view model by a name that matches what it does, with no change in behaviour.

Right now ListContentLambda keeps its $viewModel field as a SettingsViewModel and takes one in its constructor. Inside invoke it copies that into a local named settingsViewModel, which it uses next to $onItemClick while building the list content. ConversationItemContent, FolderActionLambda, ChatListCombiner and ChatScreen all hold the same type. The view model's state names are just as misleading: settingsState and settingsStateFlow hold a ChatListUiState, and apiKeyFlow, modelsFlow and blockScreenshotsFlow are what ChatScreen collects for the list. So both the class name and its members are wrong, not only the name.

My plan is to rename the class to ChatListViewModel and rename its members to listState, listStateFlow, searchQueryFlow, searchResultsFlow and searchActiveFlow. The other route would be to leave the class alone and add comments or a wrapper, but that keeps the confusion in every signature. The rename only touches types and names, so in this file it means changing the import, the field type, the constructor parameter type and the type of the local. I'm leaving the local variable's name, settingsViewModel, as it is to keep this step small, though it is probably worth tidying up later.

The rename has to land in every caller at once. That includes ChatScreen's signature and its collectAsState calls, the field and constructor in ChatListCombiner, and any screen, navigation or factory code that builds the view model. Those other places still need checking. There is no logic to unit test. The useful check is that the project compiles, that no SettingsViewModel reference is left, and that the list, search and selection behave as they did before.